Stomp cooldowns, stomp intents and combo timers expire too fast when several players are online. Each player's tick counts down every player's timers, so with more players online a stomp cooldown or a combo window ends early. Climb fall-damage buffering has the same problem. Each timer should count down only with its own player's ticks, whatever the player count.

The handler runs once per entity tick, with the ticking entity available as e.getEntity(). Inside it, STOMP_COOLDOWNS, STOMP_INTENTS and STOMP_COMBO_TIMERS are each walked in full. Every entry is decremented, and removed once the value reaches zero or less. The event belongs to one entity, but the loops take no notice of whose entry they are touching. So with N players online, each entry loses roughly N per game tick instead of one. ClimbServerState has the same pattern in its CLIMBING_BUFFER_TICKS loop.

The smallest fix is to skip any entry whose key is not the ticking entity's UUID, keeping the iterator so that removal still works. A direct lookup by UUID would also do the job. I keep the loops so the change stays small and the same across all four maps. The tests should pin this down by adding a second ServerPlayer before the combo and climb scenarios run. That way the stacked-crit sequence, the height limits and the climb buffer have to hold even with an extra player ticking. In the combo test, the other player still must not be hurt by a stomp that misses it.